In the live room's goods cart sheet, paging can get stuck. If loading a later page fails, or a later page comes back empty, the load-more footer stays on screen and no further page is ever requested. A failed page should be retryable, and an empty later page should end the list cleanly.

Right now the request from loadLiveGoodsList goes straight into ErrorSubscriber.log, and showLiveGoodsList only does something when there is content. So after an error nothing resets `controller`'s footer or `loadingHelpers`. An empty or null page also returns early without touching either of them. For any page after the first, the loading state is left hanging. That is probably why scrolling never triggers another load.

I'll add a doOnError before subscribe. For page > 1 it hides the footer and calls `loadingHelpers.reset(page)`, which should let the same page be requested again. For an empty later page I call `reset(0)`, which presumably marks the end. I still need to check what `reset`'s argument means. Page 1 is left as it is in both cases, and so is the empty-state handling. A test should check that a failed page 2 hides the footer and can be loaded again, and that an empty page 2 stops further loads.